Interstitial and video ads do not fit together with the slot configs the app loads. Interstitial slots (adzType 1) and video slots (adzType 4) each come as a particular config class, but the ad platform contract and the Admob manager expect the other class for each kind. The config lookups then do not find the slots. Every platform entry point for interstitial, in-game interstitial, rewarded video and insert video needs to accept the config class its slot actually arrives as, so these ads can be set up and refreshed.

At the moment, AdPlatform declares initInterstitial and initGamePlayInterstitial as taking InterstitialAdzConfig, and initVideo and initInsertVideo as taking VideoAdzConfig. The loader builds slots from adzType: 1 becomes VideoAdzConfig and 4 becomes InterstitialAdzConfig. AdsManager.getIntersConfig tells interstitial slots apart by playinters, 0 for the regular slot and 3 for the in-game one. getVideoConfig tells video slots apart by videotype, 0 for rewarded and 1 for insert video. So the interstitial entry points need the class that interstitial slots are parsed into, and the video entry points need the other one. The class names do not match their roles, which is unclear, but what matters is which class each slot is parsed into.

One option is to rename the two config classes. That touches every reference across the ads code and the Gson mapping, and probably more files than I want to move. Instead I keep the classes as they are and swap the parameter types on the four abstract and default methods. AdmobAdsManager changes with them: its stored configs, its init overrides and the configs it refreshes through getIntersConfig and getVideoConfig. The other AdPlatform subclasses must also get matching override signatures, or they stop compiling. I still need to look at each of them. The import reorder changes nothing.

A test should load a config with one interstitial slot for each playinters value and one video slot for each videotype. It should check that each lookup returns its slot, with the declared type the platform methods take. It should also check that Admob's refresh still ignores a config whose adzUnionType is not 1.